Several query classes reach the underlying Hibernate query by casting the JPA Query to org.hibernate.jpa.HibernateQuery and calling getHibernateQuery(). Report, dashboard and chart data lookups should instead obtain the Hibernate query through the standard JPA route, so they no longer depend on that provider-specific interface.

Today ProcessReportDataQuery builds a native query, optionally wraps it with LimitQuery.getLimitQuery, and then casts the javax.persistence.Query to HibernateQuery to get an org.hibernate.Query. It sets CustomAliasToEntityMapResultTransformer on that query so each row from getResultList comes back as a map keyed by column alias. The same cast-and-get pattern shows up in many other classes, such as ReportFldDetailsQuery, DashboardTilesDao, ChartMetaData, ReportSummaryDataService and MetaBaseDao. So this is a codebase-wide replacement, and the HibernateQuery import has to go from each of them.

JPA's Query.unwrap(org.hibernate.Query.class) is the portable way to reach the provider object. It hands back the same underlying query without the code naming a Hibernate-internal JPA interface. I am not writing a helper for it, because it is one line at each call site. The transformer still has to be set before getResultList. A test should confirm that the report data rows are still maps keyed by alias, both with and without the limit wrapping.